The place autocomplete adapter logs through a class with an unclear name, `a_2` from `m.a`, using single-letter methods. It should log through the project's standard logging library with clear severity levels, so failures and queries read plainly and match the rest of the codebase.

Right now the adapter imports `m.a.a_2`. It calls `a_2.a(ex, "bad address")` when the address split fails, and `a_2.c(...)` at the start of `fetchPredictions`. The method names say nothing about severity. Other classes are moving to Timber in the same effort, where `a_2.a` with a throwable and a message maps to `Timber.e` in error paths. So the consistent choice here is to swap the import for `timber.log.Timber`, use `Timber.e` in the catch block, and use `Timber.i` for the query-start message. A small local wrapper is the other option, but it adds nothing once Timber is the shared library.

Behaviour must not change. The catch still falls back to the full prediction text. The text is still set unconditionally after the try block. The format string and its `%s` argument stay intact. I still need to check for any remaining `a_2` references in the file and confirm Timber is a declared dependency. A test is hardly needed beyond a compile check and checking that the fallback text still appears on a malformed address.